DialogClickHandler casts its target to an unclear type, a_2 imported from vq, before handing it to VideoRecordingFragment.onDialogChoice. The target should be typed as the standard Kotlin zero-argument function type, so the dispatcher is readable and matches the fragment handler's real signature.

Right now DialogClickHandler switches on kind. Kind 0 goes to BaseActivity.onDialogChoice. Kind 1 casts obj to vq.a_2 and calls VideoRecordingFragment.onDialogChoice. Every other kind, negatives included, falls to the default branch. The vq.a_2 name says nothing about what it is. Across the project that same type is being renamed to kotlin.jvm.functions.Function0: in ApproveDialogClickListener, DialogClickDispatcher, OtpChannelMapper and HomeViewModel. So the fix here is to import Function0 and cast to it. This only works if VideoRecordingFragment.onDialogChoice takes a Function0 as its first parameter, so its signature needs a look and probably changes too.

The switch logic, the kind values and the default fallthrough stay as they are. A wrong target still throws ClassCastException only when the dialog is clicked. I leave the raw-type cast alone to match the sibling listeners. A test should check that kind 1 with a Function0 target reaches the fragment handler, and that kind 0 and the default branch still route as before.